Fetching cloud file or folder infos is broken: the connection code asks the request data whether it targets folders through an accessor the data class apparently no longer offers, so this part of the build fails. Folder requests should again go to the folder endpoint and files to the file endpoint, and each response should be read under the matching key.

Right now getInfos picks "/folder/infos" or "/file/infos" from data.isFolder(). handleInfos then uses the same call twice: once to choose between the "folders" and "files" keys, and once as the folder flag passed to optTypedModelList. CloudInfosData probably exposes that flag as getAreFolders, so all three uses should switch to it. Adding an isFolder alias to the data class would also work, but it would leave two names for one flag. The plural name also fits better, since one request covers a whole list. The nearby comment talks about getIsFolder, which is unclear. I leave it alone, though it no longer names the real accessor.

The endpoint choice and the response parsing must both read the same data object. Otherwise a folder request could be parsed as files, and a missing list would then be reported as malformed. A test should pin down both cases. With folders set, the call goes to "/folder/infos", the "folders" list is parsed with the folder flag true, and listener.onFiles receives the result. With folders unset, the call goes to "/file/infos" and the "files" list is parsed.